Our logging calls are inconsistent. The same kind of message goes through differently named entry points, such as logInfo, logInfoWithLevel, logWarning, logError, logErrorWithLevel and logLevel, depending on which file it is in. This makes grepping, reviewing and changing log behaviour harder than it should be. Within TalriVioStorage, the info and warning calls should use the same uniform, level-explicit logging API that the rest of the app is moving to, and the messages, tags and levels should stay exactly as they are.

In TalriVioStorage, dump() writes its header and one line per clock through ClockLog.logInfo with LogLevel.IMPORTANT. load() reports a cleared attributeDirtyList through ClockLog.logWarning with a null throwable. setAttribute reports a wrong category the same way. The other call sites across the codebase are being moved onto a small set of level-explicit methods, so this file has to follow. Informational calls become logInfoAt. The warning-style calls that pass a throwable slot become logErrorWithExceptionAt, which matches how SubClockPreviewController and the settings activity handle their null-throwable error logs. I keep the tag "TalriVioStorage", every message string and every LogLevel argument unchanged. The only thing that moves is the method name.

One point needs care. Switching logWarning to an error-named method may change the priority the messages are emitted at. That depends on how ClockLog implements logErrorWithExceptionAt, so I still need to check whether it writes at warning or error priority, and whether passing null is accepted. I don't want a quiet behaviour change in what the load path reports. Once the last callers are migrated, the old methods can probably be removed from ClockLog. A test that captures ClockLog output should confirm that dump() still emits a header plus one line per clock with the same text, and that setAttribute still returns false and logs once for an unsupported category.